The share activities import the shared permission helper under different local aliases. ShareForwardActivity calls it OnPermissionCallback, and ShareInviteActivity calls it SimplePermissionCallback. This hides the real class and makes the permission-request code look like it uses different types. The helper should be referenced by its own name everywhere, with no change in behaviour.

In ShareForwardActivity the import renames app.ui.helper.PermissionCallback to OnPermissionCallback. Both XXPermissions requests, WRITE_EXTERNAL_STORAGE on SDK_INT <= P and READ_MEDIA_IMAGES otherwise, subclass that alias in their anonymous callbacks. The name OnPermissionCallback is misleading. It reads like XXPermissions' own callback interface, but the code extends it with a constructor call, so it is our abstract helper class. ShareInviteActivity uses a third name, SimplePermissionCallback, for the same class.

I'll drop the alias and refer to PermissionCallback directly in the import and in both object expressions. I'm not picking one alias to reuse everywhere, because any alias keeps the indirection. The onGranted overrides, with their allGranted checks and dialog dismissal, stay as they are. I need to confirm no library PermissionCallback is imported into these files, or the unaliased name would be ambiguous. The other files that alias the helper probably need the same cleanup. This is a pure rename, so a compile plus a quick check that each branch still requests its permission is enough.